In SquareDiscoverFragment's tab-switch handler, the list fragment for the selected tab sits in a variable named just `f`. The name says nothing about its role. It is hard to tell apart from the `it` lambdas that hide the other fragments in the transaction. Rename it so the code says it is the list being switched to, with no change in behaviour.

When a tab is selected, the handler picks `discoverFragment` for index 0 or the follow list otherwise, creating each once and caching it. It then opens a transaction that hides the others and adds the chosen one under the tag "f0$index" if it is not yet added. It shows that one and finally calls `refreshData()` on it when its adapter is missing or its data is empty. That chosen fragment lives in a single-letter `f`. It is used at the add, the show and the refresh. Inside a transaction block that also uses `it` for the fragments being hidden, `f` is easy to misread.

I'll rename it to `targetList`, which matches the existing `targetTab` naming in the same block. This is purely a rename: conditions, the tag string, the isEmpty calculation and the refresh call stay as they are. Every use sits in this one function, so no other file needs touching. There is no behaviour to test beyond checking that it still compiles and that tab switching behaves as before.